ContentFragment keeps its own private copy of the attached Context in a separately named field and uses it for the refresh colour, the layout manager, the settings lookups, the intent to the detail screen and all its toasts. The base fragment already provides a context field assigned when the fragment attaches. Having two fields for the same thing is confusing and lets them drift apart. The fragment should rely on the shared context from its base class everywhere, with no change in what the user sees or in how refresh intervals are read.

Today the fragment declares a private field, context2, sets it in its onAttach override right after calling super.onAttach, and uses it everywhere a Context is needed: the swipe-refresh colour scheme and the LinearLayoutManager in the view setup, the SettingsUtil.getInt calls for KEY_REFRESH_HOME and KEY_REFRESH_PAGE (both defaulting to 1000), the Intent to DetailActivity, and the toasts for a "0" state item, finished items and showError. A comment in the view setup even says context2 is assigned in the attach callback, which tells me the field exists only to hold what attach hands over. The base fragment (BaseFragment, via LazyFragment) already keeps a context field set in its own onAttach, so this is a duplicate under an unclear name.

I plan to delete context2 and point every use at the inherited context. The other obvious route would be calling getContext() or requireContext() at each site, but the project already has a shared field for this, and sticking with it keeps the fragment in line with whatever the rest of the code does. I also need to fix the view-setup comment so it says context comes from BaseFragment.onAttach.

Ordering is what matters. In onAttach the settings reads run after super.onAttach(context), so the base field should already be set by then. Inside that method the parameter is also named context and shadows the field, so those two getInt calls actually use the parameter. That is the same object, so the result is fine, but I should keep it in mind. The view setup and click handlers run after attach, so the field will be filled. I still need to confirm that BaseFragment really assigns context in onAttach and does not clear it before showError or the click handlers could run. If it is cleared in onDetach, a late showError from the presenter would hit a null, where the old field would not have, and that deserves a look.

No other files need to change, provided the base field is visible to subclasses. The existing behaviour should hold: the refresh colour stays globalTheme, both intervals still default to 1000 here (unlike the 5000 the comment attributes to HomePresenter), a "0" state item shows the wait toast, and "2" or "3" shows the ended toast. A test should attach the fragment, check the intervals read from settings, and check that clicking items produces the right toast or a DetailActivity intent carrying CONTENT_ITEM.